Some local names in MainActivity don't say what they hold. In the tab-reset loop, the title and icon views are called title2 and img2, though no other title or img sits beside them. In the tier-logging block, the parsed player level is just i. The parameter of trackAdjustTierLevel is called trackEvent, even though it receives the tier level string. Please give these clear names so the analytics and tab code is easier to read and review. Nothing should change in behaviour: the same events fire under the same conditions, and tabs look the same.

Today the tier block parses currentLevel with Integer.parseInt into a local named i. It gates the first report on firstTime == 0 and i >= 2, and sets firstTime to 1 and logEventTierLevel to i. It sends a "Tier<i>_Reached" Firebase event and calls trackAdjustTierLevel(currentLevel). A second check then fires whenever i >= 2, firstTime is 1, and logEventTierLevel differs from i. The logic is correct and the comments already explain it. The problem is that the name i reads like a loop counter in a block that is all about tier levels, so the comments carry the meaning the name should. Likewise trackAdjustTierLevel takes a parameter named trackEvent and switches on it over "2" through "11". The value is a tier level, not an event, and the event tokens come from AdjustTrackEventToken. In the tab-reset code, title2 and img2 have a suffix that hints at a first title or img that does not exist in that loop.

The fix is a plain rename. i becomes level, trackEvent becomes tierLevel, and title2 and img2 become title and img. I keep the parameter a String and keep switching on it. The caller passes currentLevel, not the parsed int, so a value with a leading zero still goes to the switch exactly as it does now. Switching on the int would be tidier, but it is a behaviour change, not a rename, so I leave it out. I also leave the two Firebase description strings as they are. One reads "Player reaches tier" plus the level with no space, and the other adds a space. That mismatch is probably worth a separate look, but fixing it here would change logged payloads.

For edge cases, I check that the new names don't shadow anything. title and img must not collide with another local in that loop's method, or the code would not compile. That still needs a look at the surrounding method before I commit to the names. level must not collide with anything in the tier block's scope either. The NumberFormatException path stays exactly as the comment describes. No other callers change, because only a parameter name moves and Java callers pass arguments by position.

A test, if one is added, should show the event sequence is unchanged. Levels 2, 2, 3, 3, 2 should log Tier2, Tier3, Tier2. Levels 0 and 1 should log nothing. A level outside "2" to "11" should send the Firebase event without an Adjust event.